When a group-buy deal is missing, the checker that builds the "project missing" message still uses the old coupon-platform properties and message builders with ordinal names. The rest of the coupon code now reads platforms through the provider's accessor functions. Each platform, Kuaishou included, should get its own message, so cashiers see text that matches the coupon's origin.

Right now the `when` on `couponPlatform` in `DealInfoNullChecker` matches four provider properties: `groupBuyCouponPlatform`, `koubeiCouponPlatform`, `douyinCouponPlatform` and `aliCouponPlatform`. It sends them to `buildProjectMissingMessage`, `...ForSecond`, `...ForThird` and `...ForFourth`. The ordinal suffixes don't say which platform each text is for, and none of the four branches is for Kuaishou. `ParamBuilderFactory`, `BaseCalculator` and `GoodsRelationChecker` are moving to `CouponPlatformProvider.getXxxCouponPlatform()`, so this checker has to move too, or it drifts from them.

I'll match on `getKoubeiCouponPlatform()`, `getDouyinCouponPlatform()`, `getKuaishouCouponPlatform()` and `getAliCouponPlatform()`. Each branch calls a builder named after its platform, and Koubei takes the plain `buildProjectMissingMessage`. This probably changes the text for some platforms, so I need to check that the builders in `CouponVerifyException` carry the wording for their platforms. I'll keep the `else` fallback unchanged, because unknown and null platforms should still get the generic 团购券不可用 text. A null `dealId` still has to reach the builders, which must accept it. Tests should cover each of the four platforms, a null platform, an unknown platform, and a null `dealId`.